When a Unity ad placement is already ready, the app does nothing: no initialize and no show. Only the first request after a cold start shows an ad, and later requests are silently skipped. A ready placement should be shown immediately on every request.

The code splits the setting into `pushes` (the game id) and `reasons` (the placement). It only acts when `UnityAds.isReady(reasons)` is false. In that case it builds an `IUnityAdsListener` and calls `UnityAds.initialize`, and the listener shows the ad once the placement reports ready. If the placement is already ready, typically on the second launch in the same process, the branch is skipped entirely and no ad appears. The comment even describes this as intended. The fix is to add an else branch that calls `UnityAds.show(krishnadeva, reasons)` directly.

I do not want to call initialize again in the ready case. Unity is already initialized, and a second call would probably not trigger the ready callback again. The malformed-setting path, where the split does not give exactly two parts, keeps its toast only when "tune" is set. I also need to fix the comment. A test should launch twice with a valid "game#p21" setting and expect two ads shown.